The VIP rewards tests open a college detail screen with their own private helper, which waits only until the name field is non-empty. That duplicates setup that belongs with the college detail tests. It also never checks that the right college loaded. The VIP tests should open colleges "c01" and "c02" through the shared college detail setup and confirm the expected college name, so a wrong or stale college fails the test instead of passing silently.

VipRewardsTest currently has a private static collegeDetail(String schoolUuid). It builds an Intent for CollegeDetailActivity with a "schoolUuid" extra and sets the activity up through Robolectric. It then waits until R.id.tv_name holds any text. Two tests use it: withoutThePayServiceNoPurchaseMakesVip with "c01" and afterPayingACollegesPhoneMenuOpens with "c02". The wait accepts any non-empty name, so if the wrong school loaded, the phone-menu and VIP flows would run against it and nothing would notice.

I'll delete the local helper and call CollegeDetailTest.detail instead, passing both the uuid and the name I expect: "北辰大学" for c01 and "京华理工大学" for c02. I'm assuming that shared helper opens the activity and waits for that specific name, which is stronger than a non-empty check. I still need to confirm it is static and reachable from this class. I also need to confirm those names match the test fixtures for c01 and c02. I'm not keeping a thin local wrapper, because that would just recreate the duplication.

After the helper is gone, I'll check whether any imports, like Intent, are now unused. The open helper still builds Intents, so that one probably stays. Nothing after the detail screen opens needs to change: the rl_dianhua click, the VipActivity price check and the menu grid count stay the same. The tests should still prove that a non-VIP user is routed to the VIP screen and that a paid user gets the two-item phone menu.